The SSO-login flag reading can return an outdated value after the stored preference changes, because the first value read is held for the rest of the session. Meanwhile, the 911 terms-accepted check never remembers its result, so it redoes its list work on every call. Both should behave consistently.

Today `isStartSsoLogin` fills `ssoLoginCache` once from `getBoolean(KEY_START_SSO_LOGIN, false)` and returns that value from then on. If the preference is written later, the getter probably keeps returning the old answer, depending on whether the setter also updates the cache, which I still need to check. Reading straight from preferences each time is cheap and always current, so I drop the cache from the getter rather than trying to keep it in sync on every write path. Once I do, `ssoLoginCache` is likely unused, so I should look at where it is still written and decide whether to remove the field.

The 911 check has the opposite problem. When `tos911AcceptedCache` is unset, it adds each of `DialingPlanPolicy.specialCodes` with `addToList` and returns `loadList(...).contains(countryIso)`, but it never stores that result. The cache stays empty, so every call repeats the adds and the list load. I store the result in `tos911AcceptedCache` before returning it.

Whether that cached value is correct when `countryIso` differs between calls still needs a look. Tests should check two things: a later change to the SSO preference shows up in `isStartSsoLogin`, and a second 911 call returns the cached value without redoing the list work.